The animation editor hardcodes several values that really belong to other classes. It passes a bare 1 as the pick mode when opening the import dialog for animations. It limits animation names to a literal 64 in both the rename and the save-as dialogs. It sizes the brightness box array with a literal 7. If any of these rules change in their owning class, the editor silently falls out of step. The editor should use the values those classes define, so there is a single source of truth for each.

Right now, AnimationEditActivity starts ImportFrameDialogActivity with the extra "mode_pick" set to 1. The dialog has to agree on both the string key and what 1 means, and nothing ties the two together. The two name-entry dialogs each build a TextLengthInputFilter with 64. The brightness picker allocates an ImageView array of 7. The comment there explains the count: box i gets id i + 1, and onClick reads that id back as the brightness, so ids run from 1 to 7.

I'll replace each literal with a named value from its owner. For the intent, that is ImportFrameDialogActivity.KEY_MODE_PICK and MODE_PICK_ANI. For the name limit, it is LEDAnimation.MAX_NAME_LENGTH, which needs a new import for LEDAnimation. For the array size, it is LEDDotColor.MAX_BRIGHTNESS. I prefer this to defining private constants in this activity, because that would only relocate the duplication.

Before I switch, I need to check that those constants exist with matching values: the key string "mode_pick", the animation mode value 1, a name length of 64, and a brightness maximum of 7. If any differ, behaviour changes. The brightness case is subtle. The id scheme assumes the array length equals the highest brightness level, and the comment still says 1 to 7, so I should probably reword it in terms of the constant. The old comment above the filter mentions 64 as well. A test should confirm that the import dialog opens in animation pick mode, that names are still capped at the same length, and that tapping each box still reports brightness 1 through the maximum.